The gesture handlers use in-house helpers from the engine package for clamping and for the Offset type. Compose and the Kotlin standard library already provide these. This affects the zoomable image handler, the brightness and collage sliders, the colour picker and the popout grid math. Keeping duplicate utilities means more code to maintain and types that don't line up with the framework's own. The handlers should use the standard Compose and Kotlin equivalents instead. Zoom clamping, pan clamping and slider fractions must behave exactly as they do today.

In the zoomable image handler, the pinch update multiplies the current scale by the zoom factor. It clamps the result to [1, 4] with MathUtils.clamp, and Offset comes from the engine package. After that, the handler decodes the pan offset from the packed value: x from the high 32 bits, y from the low 32 bits. It clamps each to plus or minus maxX and maxY, which are derived from (scale − 1) times half the size. It then repacks the two values and writes them through OffsetWriter. Nothing here is broken. The issue is that MathUtils and the engine Offset duplicate what kotlin.ranges and androidx.compose.ui.geometry.Offset already provide.

I'm replacing each MathUtils.clamp(v, lo, hi) with v.coerceIn(lo, hi), keeping the same argument order and bounds. I'm importing Compose's Offset in place of the engine one. The handler reads packedValue, so the Compose type needs to expose the same packed layout. I'm fairly confident it does, but the other call sites should be confirmed. I'm choosing coerceIn over a hand-written min/max because it reads clearly and is the idiomatic tool. One difference: coerceIn throws when the minimum exceeds the maximum. maxX and maxY come from scale − 1, and scale has just been clamped to at least 1, so they are non-negative and −maxX ≤ maxX always holds. That needs checking, though, because a NaN size or scale could behave differently than it does with MathUtils.clamp.

The same swap applies to the brightness handlers, the collage slider (which used RangeMath), the colour-detector handlers (Int clamps to the last pixel), and the Java PopoutGridMath via RangesKt.coerceIn. Tests should check that a zoom result above 4 becomes 4, that a result below 1 becomes 1, and that at scale 1 the pan resets to (0, 0). They should also check that overshooting the pan edges snaps back to ±max, and that slider fractions stay within 0..1.